The stationed-factory manager search screen gets pagination and history wrong in several ways. Load-more pages use whatever text is in the search box at that moment, not the search that produced the list. So editing the box and scrolling mixes results from two different queries. A search made only of spaces still goes through. After one short result list, later full pages can stay stuck in the "no more data" state. A failed load-more still advances the page counter. Clearing history touches the grid off the main thread and may not delete what is actually stored.

Right now the load-more listener increments `page` and calls `getStationedFactoryManagerList` with `sv_job_select.getText().toString()`. It reads the box fresh every time. `Search()` does the same for page 1. The history-item click passes the item's key directly. Nothing remembers which query the current list belongs to. If the user types something new without pressing search and then scrolls, page 2 of a new query gets appended to page 1 of the old one. I want a single field holding the last submitted keyword. `Search()` and the history click set it, and load-more only reads it. Re-reading the view can't tell "what was searched" from "what is being typed", so a stored value is the only fix that works.

That field is written in `Search()`, which runs inside `doInBackground` through `RxJavaUtil.run`. It is read from the UI-thread load-more callback, so I mark it volatile for visibility. The page counter has the same cross-thread use, but I'm leaving that alone here. The history click sets the keyword on the UI thread as well. Both paths reset `page = 1` before storing the keyword, so they stay consistent.

Both the IME search action and the `ll_find` click use `TextUtils.isEmpty` on the raw text, so a string of spaces passes. Adding `trim()` to those checks rejects whitespace-only input. The keyword itself is still stored untrimmed. I'm only changing the gate, not what gets sent or saved to history. The server and history dedup behaviour stay as they are.

On the result path, a short page calls `finishLoadMoreWithNoMoreData()`, which latches the refresh layout's no-more-data state. When a later search returns a full page, only `setEnableLoadMore(true)` is called, so the footer probably stays stuck and load-more never fires. Calling `setNoMoreData(false)` in the full-page branch clears it. In the failure branch, a load-more failure only calls `finishLoadMore()`, and `page` keeps its incremented value. The next scroll then skips a page. Decrementing `page` there means the retry requests the same page again. Page-1 failures leave `page` at 1.

Clearing history currently uses whatever `historyKeywords` was last loaded into memory, which may be stale. It also builds a new `HistoryAdapter`, sets it on `gv_keyword_history` and hides `ll_keyword_history`, all from `doInBackground`. Touching views off the main thread is wrong. I'll re-query `historyKeywordDaoUtil.queryAll()` in the background and delete each entry there, returning true when something was deleted. The adapter reset and the visibility change then happen in `onFinish` when the result is true. I assume `onFinish` runs on the main thread, as its use elsewhere suggests, but that still needs a check in `RxJavaUtil`. If nothing was stored, nothing in the UI changes, same as before.

Tests should pin down several things. Changing the box text after a search, then loading more, sends the original keyword. Tapping a history item makes later load-more pages use that item's key. Input made only of spaces triggers no request. A short page followed by a full-page search re-enables loading more. A failed page-2 request followed by a retry asks for page 2 again. Clearing history removes every stored entry, even ones added after the list was last loaded, and hides the history panel.